The network-check helpers in OperatorUtils report that the device is online whenever a network (or Wi-Fi) is merely available, even when no connection is established. Callers then attempt requests that fail. These checks should report true only when a connection actually exists.

The general check gets the active NetworkInfo and, if it is non-null and isAvailable(), returns isAvailable() again. That makes the return value redundant with the guard and always true inside the branch. The Wi-Fi check fetches the TYPE_WIFI NetworkInfo and returns its isAvailable() when it is non-null. Availability only means the network could be used, for example Wi-Fi is enabled but not associated. Callers probably want to know whether traffic can flow, so both methods return the wrong answer. The fix is to return isConnected() in both places.

I keep the existing null and availability guard in the first method. A connected network implies an available one, so it does no harm, and it keeps the change small. I am not moving to the newer NetworkCapabilities APIs here; that would be a bigger rewrite. Callers that rely on the old behaviour still need a look. A test should cover three cases: available but not connected gives false, connected gives true, and a null NetworkInfo gives false.